Layout and drawable resources across the app carry a "lanraren_" prefix, for example in the plan-journey action view and its dropdown prompt. The prefix ties shared UI code to one particular brand or flavour. Resources should be referenced by neutral names such as planjourney_actionview_layout, so the same journey, toolbar and house-ad code reads cleanly and can be reused without that prefix.

In PlanJourneyActionProvider, the action view comes from R.layout.lanraren_planjourney_actionview_layout, and the dropdown prompt comes from R.layout.lanraren_planjourney_menu_dropdown_prompt_layout. Both are inflated through the application context's LayoutInflater. What is wrong is only the naming. Inflation behaviour, the view IDs looked up afterwards (planjourneyactionprovider_mainButton, planjourneyactionprovider_badgeLayout, planjourney_menu_dropdown_btnReturnJourney) and the badge repointing all stay as they are. I point both inflate calls at the unprefixed layout names. I leave the view IDs alone, since they never carried the prefix.

The resource files themselves have to be renamed, probably in every flavour or resource directory that defines them. Otherwise R will not generate the new constants and the build breaks. The same rename applies in TrackJourneyPopupWindow, TrackJourneyActionProvider, ToolbarPreference (its layout and the back-arrow drawable) and FATHouseAdPageView. It also applies to any XML that includes or references these resources, which I still need to check. Keeping the old names as aliases would leave the prefix in place, so I do a straight rename instead. A compile, plus opening the plan-journey menu and prompt, will confirm the resources resolve.